Tapping an item in one of the shop screen's three category sections can crash the app when the reported position falls outside the section's current list, for example after the data has changed. Such taps should do nothing instead of crashing.

In onSelectItem the switch on type picks one of three lists: headList for 1, centerList for 2 and bottomList for 3. It then calls get(position) with no check, copies the name and id onto the shared intent and goes on from there. If the adapter reports a position that is negative, or not below the list's size, get throws an IndexOutOfBoundsException. This can probably happen while a list is being refreshed or emptied and a tap is still coming in from the old layout.

The smallest fix is a range check at the top of each case that breaks out of the switch when position is below 0 or at or past that case's list size. A valid tap behaves exactly as before. I am not changing the adapters, and the intent.clone() calls stay as they are. A test should call onSelectItem for each type with an empty list and with position equal to size, and expect no exception and no new extras on the intent.